The read helpers in FileUtil, for level, money, highest level, click count and start flag, each copy the stored value into a throwaway local and then return that local. This is noise that hides what each method does. Each getter should return the preference lookup directly. Stored keys, default values, the comments explaining those defaults, and behaviour must all stay exactly as they are.

Each reader in FileUtil follows the same pattern. It opens a named SharedPreferences file in MODE_PRIVATE, calls getInt with a key and a default, stores the result in a local such as level, money, highestlevel, click or start, and returns it on the next line. The local adds no logic or logging and has no debugging purpose. It only makes each of these short methods one line longer. The fix is to return the getInt call directly. I keep the final SharedPreferences local, because it keeps the getSharedPreferences call readable and is not the redundant part. I considered collapsing all the readers into one generic helper that takes a file name, key and default. That would change the class's shape, and the callers probably depend on the named methods, so a pure cleanup is the lower-risk step.

The defaults are easy to break by accident, so they have to carry over exactly. Level defaults to 1, money to 300, highest_level to 0, click to 0, and start to 1. The comments explaining why level, money and start have non-zero defaults stay above the return. The writers are untouched. A test should check that each reader on an empty preferences file returns those exact defaults. It should also check that a value written through the matching writer reads back unchanged.